The challenge list adapter loads images and formats text through calls whose names are unclear: single-letter Picasso methods and Utils helpers whose names do not say what they do. This makes the adapter hard to read and maintain, and it probably will not build against the standard Picasso API. The adapter should use the readable library calls and helper names, matching the other list adapters and fragments. What users see should not change.

Right now the badge, when the URL is present, loads through Utils.prepareUrl and then chains e, f and b on the Picasso request. The sport icons chain m with R.dimen._20dp for both sizes. The status line goes through Utils.formatLabel on the translated typeName. From how they are used, e is the error drawable, f and b are fit and centerInside, and m sizes the image from dimension resources. Those are Picasso's error, fit, centerInside and resizeDimen, so I will call them by those names. For the helpers I will use Utils.buildImageUrl for the badge URL and Utils.capitalizeFirst for the status label. The sibling adapters are moving to buildMediaUrl for thumbnails, so I still need to check that buildImageUrl exists in Utils and builds the URL the old call built. I also need to check that capitalizeFirst keeps the old formatting. I am not switching to Glide or a shared image-loading helper. This is a rename, not a redesign, and the other adapters are being renamed the same way.

The control flow stays as it is. An empty URL still loads image_placeholder directly. A sport with challengeResID of zero or less still leaves an empty 20dp slot. The loop still swaps in ic_more_sports and breaks once i reaches 2. The "1" string comparison for daysToFinish is untouched. A test should check three things: a failed badge load shows image_placeholder, the image is fitted and centred inside, and sport icons and the more-sports icon come out at the 20dp dimension. It should also check that statusText gets the capitalized translated type name.